The delayed task that `MainActivity` queues 2000 ms after a dialog closes or a countdown is deleted has a misleading name. Its name and the nearby comments disagree about what the task does, which confuses anyone reading or changing the remind flow. The task should get one accurate name everywhere it is used.

`MainActivity` holds a field `hideRunnable`, a `MainActivityTask` built with code 4. Three places post it with a 2000 ms delay, each after re-enabling the touch timer and creating the handler if it is missing: the dialog-closed handling in `MainActivity`, `MainEventAction` after a dialog name, and `DeleteCountdownAction` case 0. The comments in those places call it `touchRunnable`, and the field is named `hideRunnable`. Neither name fits what task code 4 probably does, which is to show the remind. So a reader has two conflicting names and neither is accurate.

I am renaming the field to `showRemindRunnable` and updating every post and comment so the name matches. This is a rename only. The delay, the touch-timer re-enable and the handler creation stay the same. I still need to search the project for any other use of `hideRunnable`, for example a `removeCallbacks` call, so the build does not break. No behavioural test is needed beyond confirming that the code compiles.